Tinting one of these nine-patch panels or buttons by setting the entity's colour changes nothing visible. Only its alpha fades it, and the RGB has to be set on the back separately. Callers who port AndEngine code expect a sprite's colour to tint the sprite itself. Setting the panel's colour should tint its back, while alpha keeps fading the panel and its children.

At present the entity holds its colour the way Entity stores it, and the back Button never picks up that RGB. The class comment states this outright: the RGB does not tint the back, and you colour it through getBack(). Alpha works because the entity fades whatever it draws. Ported code that calls setColor on a panel therefore sees no tint. I plan to override both setColor(Color) and setColor(r, g, b, a). The Color version forwards to the float version so the logic lives in one place. The float version calls super and then copies r, g, b onto mBack's colour, leaving the back's own alpha alone.

I keep alpha off the back because the entity's alpha already fades the back and the children. Multiplying it in a second time would square the fade. A later getBack().setColor can still override the tint, and the class comment has to be rewritten to describe this. A test should check that after setColor the back's RGB matches, the back's alpha is unchanged, the entity's alpha is set, and the Color overload gives the same result as the float one.